The legacy connectivity checks for older Android versions in NetworkUtils no longer compile: the Wi-Fi and mobile network info lookups are treated as possibly null, so reading whether they are available is rejected. The project needs to build again, with the pre-Marshmallow-style behaviour unchanged.

In both the boolean connectivity check and the second routine, the older-API branch calls cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and reads isAvailable straight off the result. The compiler now treats that return as nullable, probably because of an updated SDK or nullability annotations, so these plain dereferences fail to compile. The same issue probably shows up in other files, which need a look too.

The smallest fix that keeps behaviour identical is a non-null assertion on each result. Before, a null here would already have thrown a NullPointerException at the call site, so asserting changes nothing at runtime. Safe calls with a false default would be tidier, but they would quietly change what the second routine does. In the first function the surrounding try/catch on Exception still turns a null into a false return. In the second routine there is no such guard in the lines I'm touching, so a null still throws as before. A test could pin down that the first function returns false, without throwing, when getNetworkInfo gives null.